The geocode cache keeps stale data. When a location is geocoded again and the new result lacks some fields, such as street, postal code or Google Places details, the cached row keeps the old values for those fields. Readers then get a mix of old and new address data. Separately, the pending row written before the network call does not carry the normalized location text of the current request, so the row created for a new object is not keyed by that text. Cached rows should match the latest result exactly and be keyed correctly from the start.

The lookup path calls setStatus(context, STATUS_PENDING) before the slow geocodeAddress call. The comment says this stamps the time and, for a new object, creates the cache row. But mLocationText = normalizeLocationText(location) runs only after that call. So the pending write serializes whatever mLocationText held before, which for a fresh object is probably nothing, and putValueIfNotEmpty then leaves location_text out of the row. The row is created without its normalized key, or with the text from an earlier lookup. The fix is to assign mLocationText first and then set PENDING. The comment already promises a row for the new object, and that row should be findable by its key. The raw location still goes to the server, and only the cached key is normalized.

The second problem is in the method that builds the ContentValues. Every result field except location_flags goes through Utility.putValueIfNotEmpty, which omits a column when the member is empty. On an insert that does no harm. On an update, an omitted column keeps its previous value. If a place was once resolved with a street number and a phone, and a later lookup returns neither, both stay in the row. applyResponse probably clears or replaces the members, but the database never sees the clearing.

I will write the result columns unconditionally with values.put, so an empty member becomes NULL or an empty string in the row. That covers location_info, location_cat, formatted_address, the address parts (country_name, country_code, admin_area, postal_code, locality, street, street_num) and all the g_ Places columns. I considered an explicit putNull pass for missing fields, or deleting and reinserting the row. Plain put is simpler, since ContentValues accepts null, and it keeps a single update path. mGPlacePriceLevel and mGPlaceRating may not be strings. ContentValues has typed put overloads, so that should compile, but I'll check their declared types.

Some columns keep putValueIfNotEmpty on purpose: language, location_text, location_bias and location_latlng. These are the request side, the key and the coordinates. An empty language or bias should not wipe what is stored, and skipping an empty location_text avoids blanking the key. source and location_flags were already written unconditionally and stay that way.

Edge cases. Writing NULL requires the columns to be nullable. I need to look at the table definition for NOT NULL constraints or defaults on these columns, because an update that violates one would fail. Any code reading the cache should already treat NULL and a missing value the same, but readers that call getString and expect non-null text need a check. The pending write now also sends NULLs for every result column. So while a re-lookup is in flight, the row loses its previous result until applyResponse writes the new one. That seems acceptable given that the status is PENDING, but readers that ignore the status would see blanks during that window.

Tests should cover two things. First, geocode a location whose result has a street and Places data, then re-geocode with a result lacking them, and assert that those columns are cleared in the cached row. Second, for a brand-new object, assert that the row written while PENDING already holds the normalized location_text, not an empty or previous value.